The list adapters set their row text through a view-holder method named `setText2`. The name is unclear and does not say what the method does. Anyone writing or reading a `bindView` has to stop and ask whether it differs from a plain text setter. We want every adapter, including the review-message list, to set text through a clearly named `setText` call, with the rows showing the same content as now.

In `ReviewMessageAdapter.bindView` the question content, nickname, operation text, answer and praise count all go through `holder.setText2`. The other adapters do the same, both in plain calls and in chained ones such as `vh.setVisible(...).setText2(...)`. The "2" suffix says nothing about behaviour. I assume the view holder now offers `setText` as the name for this operation, so these call sites have to move to it. Keeping both names would leave a confusing pair in place.

I am swapping the name and leaving the arguments untouched. The view ids, `message.praise_num` and the concatenated strings in the other adapters all stay as they are. The chained callers still compile only if `setText` returns the holder the way `setText2` did, and I need to check that. I also need to check that `praise_num` here matches whatever parameter type `setText` accepts, because it is passed without a `+ ""`. Then I will search the project for any remaining `setText2` uses, since more adapters change as well. A quick check that a bound row shows the same nickname, answer and praise text as before should pin down that behaviour has not changed.